The guest details list no longer builds against the current GuestItem and theme APIs. GuestItem and the design-system spacing accessor have been reworked. The list should compile again and keep the same behaviour: remove, select, read-only when editing is off, and a medium gap after each row.

Right now GuestDetailsListContent calls GuestItem with passenger, onDownloadBoardingPass, onBoardingPass and isEnabled. It reads spacing through MDKTheme.appSpacing(). GuestItem's parameters have been renamed: the model is now displayModel, the two callbacks are onRemoveClick and onItemClick, and the enabled flag has become isReadOnly with the opposite meaning. Spacing is now a property, MDKTheme.spacing, which is how the screen already reads screenPadding. The fix is to rename the arguments at the call site. The submitPassengers and selectGuest lambdas stay attached to the same actions as before. Enabled is passed as isReadOnly = !isEnabled. I could rename this class's own isEnabled parameter as well, but SetGuestDetails has just been moved over to tripUiState, onSubmit, onGuestSelected and isEnabled, so I keep those names.

The negation is the risky part. If it is reversed, rows become editable exactly when edit mode is off. selectGuest still has to receive index = i, because SetGuestDetails reads guestItems[selectedIndex] and that lookup throws when the index is outside the list. The Spacer should still follow every row, including the last one. A test should check that isEnabled = false renders the rows as read-only. It should also check that tapping a row selects the correct index, and that the remove action submits the correct passenger.